The chat list's item rendering casts its list state to an unclear type named X.v_2. The same kind of cast appears in the row lambda and the archive action. The state should use the real Compose snapshot map type, so that readers know what it holds and the casts line up across files.

Right now ListContent's items block passes listState into ChatListItemLambda after casting it to X.v_2. That lambda's constructor takes listState as X.v_2 too. ChatOrFriendAction casts its own copy to the same type and calls put(chat.nick, newVal) with a String key and a Boolean value. So the object is really a nick-to-Boolean snapshot map, which is SnapshotStateMap<String, Boolean>. I retype the cast here, import SnapshotStateMap, and keep the ChatListItemLambda constructor signature in sync, since the argument types must match. The other arguments pass through unchanged.

An unchecked generic cast won't fail at runtime if the type arguments are wrong. A later get would be where a bad key or value surfaces. Whoever creates the map upstream probably needs a look to confirm it is built as a String/Boolean snapshot map. A test should toggle archive on a chat and check that the list row reads back the flag stored under that chat's nick.